BasicMediaNode's equals compares its nullable coverImage and mediaListEntry through an unclear helper, fg.m_2.c. Other model classes use other helpers for the same job. The equality check should use the standard Kotlin intrinsic null-tolerant comparison, so the code is readable and consistent across the models.

Today BasicMediaNode.equals calls typename.equals and basicMediaDetails.equals directly, so a null in either of those throws. It sends coverImage and mediaListEntry through fg.m_2.c, whose name says nothing about what it does. Its role here is plainly a null-tolerant equality check. The sibling model classes use the same call, and MediaNode2 uses a different helper, checks.BooleanStateHelper.areEqual, for the same purpose. Because there are two differently named helpers for one operation, readers have to guess whether they behave the same.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I won't introduce a local helper or Objects.equals, because the Kotlin intrinsic is the one the rest of the models are moving to. The id comparison and the direct equals on typename and basicMediaDetails stay as they are, so a null in those still throws. A test should check that two nodes with null coverImage or null mediaListEntry compare equal, that a null against a non-null compares unequal, and that hashCode stays consistent with equals.